The application class no longer builds against the current core APIs. It still imports the removed NullChecks, reads OfflineCache.entries, and calls show() on SystemInfoOverlay. It needs to be brought in line with the renamed members so the app compiles and per-activity overlays keep working.

BTApp's startup path still reads OfflineCache.entries, although the offline cache now exposes that list as cachedEntries. When an activity's overlays are set up, the code looks up or creates a SystemInfoOverlay in activityControllers and then calls show() on it. The overlay's entry point is now refresh(), in the same way that ScheduledTask's stats tick now calls updateStats() where it used to call refreshStats(). The NullChecks import is unused here and has to go, or it breaks the build.

I am only renaming references and removing the unused import. The surrounding behaviour stays as it is: resetInterruptedDownloads runs right after the entries read, and the NetSpeedOverlay lookup in activityOverlays follows the same get-or-create pattern. ActivityLifecycleHandler now casts its map lookups explicitly, so the overlay maps are probably raw or Object-typed. I leave their declarations alone.

A check should confirm three things: the build compiles, an activity gets its SystemInfoOverlay created once and refreshed, and later lookups reuse the stored instance.